The crash-reporting setup checks its gate through `com.facebook.i_2.k()`, and the class name `i_2` makes it unclear what that check means. It should use the readable Facebook SDK API for auto-logging app events, so readers can see which setting turns crash, error and ANR reporting on or off.

`CrashFeatures.init()` returns early unless `i_2.k()` is true, and the class doc names the same call. That name says nothing about the setting behind it. Elsewhere the app calls `i_2.I(false)` right after setting Firebase analytics collection from the user's collect-use-info preference, and `FacebookLoginHelper` calls `i_2.d()` before registering the login callback. Read together, these are probably the auto-log-app-events getter and setter and the full-initialize call on `FacebookSdk`. I want each call site to use the public `FacebookSdk` method it stands for, so the gate reads as `FacebookSdk.getAutoLogAppEventsEnabled()`.

The guard's logic stays the same: when the flag is false, nothing is enabled. The doc comment should name the same method. All three files have to change together so that no reference to `i_2` is left; I still need to search the rest of the project for other uses. A test should check that `init()` enables no handler while auto-logging is disabled, and that the per-feature checks still run once it is enabled.